The static field `GameScreen.encounterStep` does not hold an encounter step. It holds the id of the battle the player is in. The value is -1 on the map, and in a duel it equals the opponent's id. The misleading name makes the battle checks and the tests hard to read. It should be renamed so the name says what the field holds.

The field is used everywhere as "which battle am I in". The tests wait for it to be greater than 0 when a monster touches the player, and for it to equal -1 back on the map. In duels they compare it with `rex.id` or `carl.id`, and in team battles with the battle id from reply 46. `GameScreen2` checks `>= 0` before restoring a battle, before answering an invite at once, and before refusing an opponent who asks for a fight. `iTimesMIDlet` checks `== -1` before queuing a type 32 task. None of these treat the value as a step counter, so `battleId` fits better than any name about encounters.

This is a pure rename. Every comparison keeps its operator and constant, so behaviour does not change. I have to update the declaration in `GameScreen`, every reader and writer in the game code, and every test that awaits or asserts on the field. That includes `BattleRulesTest`'s flight and refused-monster checks. I will probably grep for any leftover `encounterStep` in comments too. No new tests are needed: the existing battle, duel, death, reconnect and team tests already pin down the -1 on the map and the positive id in battle.